The three date formatters on the base content adapter are public fields named f, g and h. Nothing in the names says which one parses the incoming edition date, which is the fallback input pattern, and which produces the displayed date. Subclasses such as the bookmarks and replica archive adapters read and even reassign these fields, so the vague names make it easy to mix them up. The fields should have descriptive names that state each one's role, and date parsing and display must behave exactly as they do now.

BasicContentAdapter holds three public DateFormat fields. setDateFormats fills them from an input pattern, a second input pattern and an output pattern, and formatDate tries f and then g before formatting with h. The bookmarks adapter uses them directly. It formats the epoch pub date with h when there is no cached edition. Otherwise it parses publishedEdition.date with f, and if that throws, it strips ordinal suffixes and tries g. ReplicaEditionArchiveAdapter parses with f, formats with h, and reassigns f from a string resource in its catch path.

The behaviour is fine. The problem is readability: f, g and h don't say what they are for. I'm renaming them to inputDateFormat, secondInputDateFormat and outputDateFormat, which follows the input, inputSecond and output parameter order of setDateFormats. I could add comments instead and keep the short names, but every call site would still read as an opaque letter. The fields are public and accessed from Kotlin subclasses, so the rename has to reach every reader and writer. That covers the base class, the bookmarks adapter and the replica adapter, including the assignment in its catch block. Any other subclass or caller that still uses the old names needs a search across the project. The inline comments that mention f, g or h get the new names too, so they stay accurate.

This is a pure rename. No null-safe calls, fallback ordering or suffix stripping change. A test should check that a known input string, an epoch timestamp, and a "22nd June - Morning"-style string each give the same output string after the rename as before. It should also confirm that formatDate still returns null when the output format is unset.